The shared text and typography APIs have been consolidated: UiText now lives in one package, and MobileTypography exposes styles by role and weight, such as subhead.book. This LinkedText wrapper still uses the old import and old parameter names, so it no longer compiles. It needs to be brought onto the new APIs without changing what users see.

Right now the wrapper imports UiText from the uitext package. It forwards to the underlying LinkedText composable with linkText, textStyle taken from MobileTypography.current.subHeadSmall, linkTextColor and onLinkClick. Other widgets are moving from old packages such as uitext, strings and app.text to text.UiText. Typography is moving to role-plus-weight accessors such as body.book, callout.bold and caption2.bold. The callee's parameters here are probably renamed to clickableText, color and onClick as well, so every part of this call is stale.

I'm only renaming. I switch the import to text.UiText and map the same values onto the new parameter names. I pick MobileTypography.subhead.book as the closest match to subHeadSmall, but whether the size and weight really match still needs a visual check. The class keeps its own onLinkClick property, so equality by lambda reference and the existing callers stay as they are. A compile check, plus a test confirming that a tap on the link still runs onLinkClick, covers it.